WebRequestHandler_Factory currently declares itself against a generic `Factory` and a `Provider2` type from an unnamed package. The rest of the injection code uses Dagger's own internal `Factory` and `Provider`. This factory should use the same Dagger types, so that it fits the Dagger-generated graph and can be wired up alongside the other factories.

WebRequestHandler_Factory implements `unnamed.Factory`. It holds two untyped `Provider2` fields, one for the article repository and one for the crash reporter. The private constructor and the static `create` both take `Provider2` arguments, and `create` only stores them. Nothing is resolved until `get()` is called. The sibling factories, such as ArticleActivityStarterImpl_Factory, LibraryManager_Factory and ArticlePresenter_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the unnamed types, the components probably can't hand it the providers they now build.

So I swap the two imports and retype the fields and the constructor and `create` parameters to `Provider`. The argument order and the lazy behaviour stay as they are. I am not adding generic type parameters, because the other factories also stay raw and rely on casts in `get()`. I still need to check that this file's `get()`/`newInstance` and its callers compile against `dagger.internal.Provider`. I also need to look for any remaining `Provider2` references in the other factories. A test should build the factory through `create` with stub providers and check that `get()` produces a handler wired with those two dependencies.